The coupon screen's page-change listener colors its tab buttons using bare numeric resource IDs. It is not clear which colors are meant, and the IDs break silently whenever the resources are regenerated. Make the listener refer to the selected-tab and normal-tab text colors through the project's generated resource references. The highlighting behavior stays the same, but the code becomes readable and survives resource changes.

When a page is selected, CouponPageChangeListener switches on the position. For page 0 it gives unusedTabButton one color and expiredTabButton and usedTabButton another, then sets couponPager to item 0. Page 1 does the same with expiredTabButton highlighted and moves to item 1. The colors are looked up with literal integers passed to getResources().getColor: 2131493118 for the highlighted tab and 2131493120 for the others. Those values only hold for one particular build of R. If any resource is added or removed, they can point at the wrong color or at nothing. I plan to import the project's R class and use R.color.tab_selected_text and R.color.tab_normal_text in their place. The same cleanup is being done elsewhere, where inflate, findViewById and getString calls move to named R.layout, R.id and R.string references, so this keeps the code consistent.

The two color names need to exist in the color resources and resolve to the colors the old integers stood for. I still need to check that. The default branch and the setCurrentItem calls stay as they are. This is a readability fix rather than a logic fix, so a test would only need to confirm two things: selecting page 0 or page 1 gives the active tab the selected color and the other two tabs the normal color, and the pager ends up on the matching item.